When the database is created or opened, the code that notifies each registered callback casts every list element to `RoomDatabase.Callback` first. That cast adds noise and hides the list's real element type. I want these two notification loops to read cleanly while behaving exactly as they do now.

In both `onCreate` and `onOpen`, the open helper loops `index` from zero up to `j`, which is `mCallbacks.size()`. It fetches each element from `ValtaRixDatabase_Impl.this.mCallbacks` and casts it before calling the matching method with `db`. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, and it probably is, the cast does nothing. I still need to check that declaration: if the list were raw, dropping the cast would stop the code from compiling.

I am keeping the index loop rather than switching to an enhanced for-loop. That keeps the size read once, the order and the per-call behaviour the same, and avoids an iterator. Callbacks still run in list order, each with the same `db`.

Alongside this, the lock holder is renamed to `BillRepositoryImplClassRef` and `BillRepositoryImpl.getInstance` synchronizes on its `INSTANCE`. Only that object's identity matters, so the double-checked creation is unaffected.

A test should register a callback and assert it receives `onCreate` and `onOpen` exactly as before.